On the public services screen, a failed pull-down refresh or pull-up "load more" never ends its pull when the network is down. The spinner stays, and a failed load-more says nothing. Failed pulls should end, show a failure message, and work again once back online.

In PublishServiceActivity the refresh request's onFailure shows a "fail:" toast and calls mDialogFragment.loadFinish(), but it never tells mAbPullToRefreshView that the header refresh is over, so the header stays shown. The load-more onFailure is empty. Its footer never closes, the user sees no message, and currentPage probably stays advanced, so the next successful pull-up would ask for the wrong page. I want each failure path to end its own pull: onHeaderRefreshFinish for refresh, and onFooterLoadFinish for load-more. Load-more also needs to undo its page step with currentPage-- and show the same "fail:" toast as refresh, so the two paths behave alike.

The test goes offline and opens the screen, then waits for the first page's failure toast. It pulls down and waits for the header child to hide, then pulls up and waits for the last child to hide. It asserts exactly three toasts in total. It then goes back online, pulls up again, and expects two rows, which shows the page counter was not left advanced. The month work, meeting, reception, to-do and notice lists probably need the same fix.